When an item never finishes opening, the load watchdog resets and reopens it. That reopen probably wipes the retry bookkeeping the watchdog relies on, so the escalation ladder cannot move past its first rung and a stuck stream can loop forever. Separately, toasts raised from watchdog or failsafe paths may run off the main thread. The wanted outcome is that a stuck load records its first reset rung and reopens to playing. It also covers the surround failsafe: it should latch stereo output when audio drains too fast. Both behaviours need tests.

Right now `runLoadWatchdog` reopens a stuck item in two places: the early hard reset and the later reopen at `watchdog.openedAtPos`. Both pass the start position and archive flags but say nothing about retries. I expect the reopen path resets retry state by default. If so, it clears `item.triedOpenReset` and `consecutiveHardResets` as soon as it records them, and the next watchdog run starts over at the first rung. I'll pass `resetRetries = false` at both reopen sites so that a watchdog-driven reopen keeps what it just recorded. A fresh user load still starts clean. Changing the default would have been the other option, but it would affect every ordinary load, so I'm keeping the fix local to the watchdog.

`toast` currently calls `showToast(toastEpoch.get(), message)` on whatever thread calls it. The watchdog and the failsafe are suspend code, and their waits may not run on the main thread. I'll read the epoch right away and then post `showToast` through `scope.launch`. That way the epoch check still reflects the moment the toast was requested, and a newer user load can still suppress it. The doc comment will say that it runs on the main thread and is skipped if a newer load has started.

The first test loads a URL and waits until it plays. It then sets `player.load` to `fileLoaded = false` with a `loadStartTime` 11 s in the past and runs the watchdog for the current generation. The test should check four things: `loadGeneration` has gone up, `item.triedOpenReset` is set, `consecutiveHardResets` is exactly 1, and playback comes back. The count of 1, like the `triedOpenReset` check, is an assertion that would fail if the retries were wiped.

The second test clears the stereo latch and sets the surround mode to `SURROUND` through the settings repository. It plays an item, stops it, and installs an mpv whose `estimated-vf-fps` of 40 runs ahead of a 25 fps container. It then launches `checkSurroundFailsafe` on the player scope. It should assert that `AudioOutputPolicy.stereoLatched` is true and that `audio-channels` is set to "stereo". The latch must be cleared in a finally block so it doesn't leak into other tests. The test steps the app clock until the property shows up, because any toast the failsafe raises now goes through the main looper.